In FirmwareViewModel's firmware download code, the byte array used to copy the response body into the destination file is called `fileReader`. That name suggests it is a reader object, not a plain byte buffer. Rename it so the copy loop is easier to follow and maintain.

The download routine allocates a 4096-byte array and reuses it in the loop. The loop reads from inputStream into the array, stops when read returns -1, writes that many bytes to the FileOutputStream, and adds the count to fileSizeDownloaded. The array is named `fileReader`, which sounds like a Reader or stream and makes the loop harder to follow than it should be. I'm renaming it to `buffer`, a plain, conventional name for a scratch byte array in a copy loop. I'm not restructuring the loop with something like copyTo, because that would also change how progress is tracked through fileSizeDownloaded.

Behaviour doesn't change. The buffer size, the -1 end check, the write length, the progress accounting and the stream handling all stay as they are. The array is a local variable, so the three places it appears in this function are the only ones to update, and nothing else in the project should need to change. No new test is needed. If download tests already exist, they should pass unchanged.